In updateJournalEntryIds, the local StringBuilder is named UPDATE_FOOD_JOURNAL_ENTRY, in all caps like a static constant. Yet it is a mutable local that gets appended to conditionally. The name misleads readers about its role. It also wrongly ties this generic journal-entry update to food. Rename it to a normal descriptive local name. Behavior should not change.

Right now updateJournalEntryIds builds an UPDATE against mJournalEntry in a StringBuilder called UPDATE_FOOD_JOURNAL_ENTRY. The method takes an MCCJournalEntryBase, not a food-specific entry. The builder gets a ", sJournalEntryId = ..." clause only when getsJournalEntryId() is nonzero, then the WHERE clause. Finally it is passed to String.format with mJournalEntryId twice. The constant-style name suggests a fixed SQL template shared across the class, but it is local and mutated. The "FOOD" part is also wrong for a base-entry method.

I'll rename it to sqlBuilder and update its three uses. These are the conditional append, the WHERE append, and the String.format call. Nothing else moves. The format placeholders, Locale.US, the argument order and the conditional logic stay the same, so the generated SQL string is identical. Since the name is method-local, no other code references it. The existing behavior for zero versus nonzero sJournalEntryId should still hold. A test could compare the output string for both cases before and after the rename.